The web blacklist screen (网页黑名单) should list every blocked host, oldest first, as soon as it opens, and let a tap on a row remove that host. Today the hosts loaded in the background never reliably reach the visible list, so users cannot see or manage their blacklist.

In onCreate, PlaybackHistory builds its adapter and posts an ActionRunnable of kind 24 that loads the blacklist table off the main thread. The result goes back through a CallbackRouter of kind 9. I cannot find a branch in CallbackRouter that treats its target as a PlaybackHistory. Kind 9 probably belongs to another screen's result, so the blocked hosts are either handled as the wrong type or never copied into items. Either way the list does not show them, and the class comment makes the same wrong claim about kind 9.

I am giving the blacklist its own kind. The new case 20 casts the target to PlaybackHistory, clears items, adds the loaded hosts and calls notifyDataSetChanged. This matches how the neighbouring list cases refill in place. Reusing another kind would mean casting to a type this fragment is not. CallbackRouter needs the import, and the fragment and its comment need to use 20. Because addAll keeps the query order, oldest-first is preserved. An empty table should simply clear the list. A test should add hosts, open the screen and assert that the rows match blockedHosts() in order, and that removing a host drops its row.